The service API tests fail when the repository is checked out under /tmp. The adapter registry ignores descriptor URLs containing "/tmp/", so the test adapter never gets registered. The tests should pass wherever the checkout lives, without changing how the registry filters deployed adapters.

In setUp, ServiceApiTest resets the AdapterRegistrationService and calls registerAdapters. Discovery probably goes through the thread context class loader to find META-INF/cloud-adapter.xml. The registry drops any descriptor whose URL contains "/tmp/", since that is where deployed adapters are unpacked. With a checkout under /tmp, the test adapter's own descriptor matches that filter and is dropped. Loosening the filter would change production behaviour, so I leave it alone. Instead I wrap the loader: in each descriptor URL the "/tmp/" step becomes "/%74mp/", which names the same file but no longer matches the filter. The embedded Jetty server uses the same wrapper as the parent of its WebAppClassLoader.

In the test I keep the original context loader in a field. Before registerAdapters I install the wrapper around it, and in the AfterEach I put the original back so other tests see an unchanged thread. The wrapper rewrites only that one resource name. Everything else passes through as the parent returns it. A test should confirm that the adapter registers from a /tmp checkout and that the loader is restored afterwards.